In the audio hall's VIP room, the server's user tips push (SID 63, CID 5) should open the VIP gift invite dialog. Pressing that dialog's send-gift button should ask the server for a room ticket (SID 63, CID 1) for the current channel, with the free flag from the tips. The VIP room classes are being reorganised, and no test checks this flow end to end, so a break would go unnoticed. I want a test next to the existing guest card test that proves the push opens the dialog and the button sends the right ticket request.

Today the guest card test class covers one flow. The 42698/1 push opens the guest card with the guest's nick, and the card's chat button sends 42698/3 carrying `guest_uid`. The VIP side has nothing similar. `AudioVipUserInviteDialog`'s `requestRoomInfo` call passes the channel id from `ChannelDataController` and `tipsInfo?.is_free ?: 0`. If `tipsInfo` is null, the click does nothing and the dialog stays open. The dialog, its listener and the controller's imports are all moving into the `solnenia.controller.viproom` and `vip` packages. That is when I most need something that drives the real push-to-request path.

I'll follow the shape of the guest card test, not write a unit test of the dialog alone. Building the dialog by hand would skip `AudioVipRoomController`'s handling of the 63/5 push, and that handling is what I most want to protect. The setup will mirror the other test. I save the room mode, set it to 7, set channel 300, set user uid "10" and mark TCP as logged in. Then I open a `LocalTcpServer` peer, enter a `PlayRoomHost`, and call `AudioHall.init(room, peer, 99)`. The `finally` blocks restore the mode, reset the channel to 0, clear the uid and turn off the login flag, so other tests see a clean state.

The push has to carry a full tips object under `data` with `result` 0. I give it `uid` 10, which is the same uid as the logged-in user, in case the controller filters on it. I also set `is_vip` 1, sale ids 5 and 6, `is_show` 1, `is_free` 1 and `free_times` 2. The object must be complete because a null `tipsInfo` would turn the click into a no-op. I choose `is_free` 1 on purpose: the dialog falls back to 0 when the value is missing, so asserting 1 proves the value really came from the push. After idling the main looper, I look for the dialog among the room's child fragments and assert that it exists. Then I click `tv_send_gift_btn` and wait for 63/1 on the peer.

The test should check two things in the request: `cid` equals 300, the channel I set, and `is_free` equals 1. The test file also needs imports for `SID63Event` and for the dialog from its new package. The dialog and controller pick up the renamed helpers separately, and those still need a look to confirm they compile against the new names.